The block-name overlay is fixed today. It always shows, always sits 24 px from the top, centered, always draws the item icon and the block ID line, and always uses the same semi-transparent black background. It also stays on screen when the debug screen is open, where it gets in the way. Users want to be able to switch it off, hide it while the debug screen is up, hide the icon or the ID line, set the background opacity, and move it horizontally and vertically. All of this should be read from the mod's client config.

Right now the early return in `OverlayRenderer.render` fires only when there is no level or player, or when a screen is open. After that it always calls `drawPill` with the item icon (when one exists) and the ID text. `drawPill` always sizes the card for two lines, using `pad * 2 + iconSize + 2 + lineHeight`. It centers the card horizontally with a floor of 4, hardcodes `y = 24`, and fills with `0x88000000`. None of this can be changed by the user.

I'll read the values from `WhatBlockConfig` through a static import, which keeps the call sites short. The early return also checks `enabled` and, when `hideWhenDebug` is set, `MC.options.renderDebug`. Rather than giving `drawPill` new flags, I'll pass an empty ID string when `showId` is off and `ItemStack.EMPTY` when `showIcon` is off. The icon path already handles the empty case. The one thing that has to change is the second line: when it is empty, the card height drops the `2 + lineHeight` term and the gray `drawString` is skipped. Otherwise the card keeps a blank gap. `xOffset` is added after the clamp, so a negative offset can push the card past the 4 px margin. I accept that because the offset is the user's choice. `yOffset` replaces the 24 outright. The fill color becomes `bgOpacity << 24`. That assumes the config bounds opacity to 0–255, which I need to confirm in the config file, since a larger value would overflow into nothing useful.

The test should turn off the icon and the ID, set opacity to 255 and offsets of 5 and 10. It should then check that the frame is a single fill with an `FF000000` color, a smaller height, a shifted x, and only the name text. With `renderDebug` set, the frame should be empty. The test has to restore the defaults, which are true, true, 0x88, 0 and 24, plus the debug flag, so the other existing tests keep their expected output.